Cleanup pass. The import and export services each repeat the same job bookkeeping: create the record, run in the background, log and store failures. That logic should live in one place. RoleService's two update methods should also read more compactly, with no change in behaviour.

In both update paths, RoleService copies the request model onto the existing Role with BeanUtils.copyProperties. The second path excludes roleResourcesetRels, roleUserRels and tags. Each path then overrides the name with model.getRoleName() only when StringUtils.isNotBlank holds, and then calls roleDao.saveAndFlush. That three-line braced guard appears twice and is noise next to the larger consolidation in the Excel services, where ExcelService takes over creating, running and failing the jobs. I'm collapsing each guard to a single-line if. I'm not pulling out a helper, because one call doesn't justify a method, and the two update methods differ in which properties they copy.

Behaviour must stay identical. A null, empty or whitespace-only roleName still leaves whatever name the copy produced. A non-blank one still replaces it before the save. Braceless ifs may conflict with the project's style checks, so that still needs a look. Tests for both update methods should pin down the blank and non-blank roleName cases.